The NoC tree table model decides whether a row is a primary row by reaching into the row's parameter and asking it. It does this in every branch that handles the read/write mode and bandwidth columns, for both reading and editing values. That ties the table to how parameters store primary status and repeats the same lookup over and over. The row itself should answer whether it is primary, so the model reads cleanly. Display and editing of read/write mode, RBW and WRW must behave exactly as they do now.

Right now `NocTreeTableModel` calls `row.getParam().isPrimary()` in six places: in `getValueAt` for `READ_WRITE_MODE`, `RBW` and `WRW`, and in `setValueAt` for the same three columns. The rule itself is sound. Primary rows show their own first value for the mode and show nothing for bandwidth. Connection rows read and write entries in the parent's bus map and fall back to READ_WRITE or "5". The problem is only that the model reaches through the row into its parameter to learn something that is really a property of the row. This is part of a wider cleanup of the parameter-access surface; the isolation view, for example, switches from `getParam` to `getParameter` on the config panel.

I'll swap each of those checks for `row.isPrimary()` and leave every branch body alone. The other calls on the parameter, `getFirstValue` for the mode column, stay as they are, because they really are about the parameter's value. The row class probably needs an `isPrimary()` that delegates to its parameter; I still need to confirm it exists and returns the same answer in every case. That includes any row whose parameter might be null. The old code would throw there, and a delegating method should not quietly hide that difference.

A test should build one primary row and one connection row under a parent. It should check that the mode value, the null bandwidth on primary rows, the "5" default and the READ_WRITE fallback all come out the same. It should also check that edits to a primary row's RBW/WRW are still ignored, while edits to a connection row update the parent's map.